The cosine similarity report is hard to read and maintain because several of its calls go through names that say nothing about what they do. The same opaque names mean different things on different types: one is the page count on the URL list and also the row write on the report writer. The per-page similarity record type and the embedding check on each page are just as unclear. I want these names to describe their purpose, here and in the other reports that share them, with no change in what the report produces.

The report takes every page from a content tab's URL list and uses its count as the progress maximum. For each page it runs an embedding check and skips the page if the check fails. For the rest it queues two tasks on a worker pool. The first turns the clustering search entries for that page into similarity records and collects them in a per-page list. The second writes each record as a row of five cells, then sends a progress update. The logic is fine. The trouble is that id142006137 means "list size" on the URL list and "write a row" on the writer. The check and the record type have names that are just as unclear, so a reader cannot follow the report without opening each callee.

I will rename the declarations themselves and update every call site. The list count becomes size, the writer's row method becomes appendRow, the embedding check gets a name that says what it looks up, and the record type moves under a descriptive name in a details package. I am not adding readable wrappers beside the old names. That would leave two names for each operation and the opaque one would keep spreading.

The tricky part is that id1986286646 is reused with unrelated meanings. The pool's submit, the cluster lookup, the page lookup and a record accessor all use it. I must rename only the specific declarations I mean, not do a text replace. Those other uses stay as they are for now. The writer's row method is shared by other reports, such as the PageSpeed opportunities report, so those call sites have to move too. The sibling reports' base class and message lookups are being renamed alongside, which probably still needs a look for consistency.

Since nothing should behave differently, a test should pin down the report output. That means the same five columns in the same order, rows for each page kept together, and pages that fail the embedding check left out. Compilation across all affected reports is the main guard against a missed call site.